On the alerts screen, loading alerts always fetches the same hardcoded vehicle ("pt1"), whatever vehicle the user picked in the spinner. Exporting or mailing alerts as a PDF also fails badly: if the PDF can't be written, the user still gets a success message or a mail chooser with nothing attached. The user should see the selected vehicle's alerts and a clear "Pdf not created!" message when export fails.

In GridAlert, load_al calls Grid_rpt_alt("pt1",1107) with fixed arguments. It should use the vehicle chosen in spinner2, trimmed with spaces encoded as %20, plus the parsed pkid. The PDF path is built from R.string.app_save, which gives the resource id number and not the folder name. The catch blocks log DocumentException and IOException but the finally block still goes on. Also addText swallows every exception itself. So a failed write still reports success, or offers an attachment at a hardcoded /mnt/sdcard path. My fix is to use getString(R.string.app_save) and clear emailatt_path in each catch. addText will rethrow as DocumentException. In finally, an empty emailatt_path gives the "Pdf not created!" toast before any mail or success branch. The attachment will use Uri.fromFile on the real path, with type application/pdf. Grid_Ospeed, Grid_summ_rpt and the distance report get the same change.

The tests pin this down. After selecting spinner item 1 and calling load_al, the exported PDF should name TN 01 AB 1234 and its battery alert and should not contain pt1. With the PDF folder blocked, pdf_alert and pdf_alert_em should both toast "Pdf not created!" and start no chooser intent.